The text encode/decode routines sit in ReflectionUtils as compress and decompress. That name hides what they do, and it mixes codec logic with reflection helpers. They should live in a dedicated codec class under names that say what they do. The suspended inflate and deflate calls must still resume correctly after the move.

InflateContinuation holds the resume state for a suspending call. Its k method stores the result, sets the sign bit on label so the callee knows this is a resumed call and reuses the frame, and then re-enters ReflectionUtils.decompress(null, this). DeflateContinuation does the same for compress. Since the routines now live in app.codec.TextCodec as decode and encode, each continuation has to import TextCodec and call it with the same arguments. The label handling stays as it is. The Javadoc and inline comments have to name decode and encode, or they will mislead the next reader.

I am not adding a forwarding shim in ReflectionUtils. That would leave two entry points, and the continuations would keep pointing at the old one. Every other caller of compress and decompress probably needs the same rename, and I still need to look for them. A test should check that a suspended decode or encode resumes through the continuation and still returns the right result. The new export test exercises writes and export end to end.